The watchlist endpoint is hardcoded as an absolute URL in the API interface, so every build talks to the same watchlist host. It should come from a setting instead, so the watchlist service can point to a different host per environment or deployment without editing the interface. Get, add and remove should all use the configured address.

Right now getWatchList, addToWatchList and removeFromWatchList in APIDataSource carry a fixed absolute address in their @GET, @POST and @DELETE annotations. That address overrides the Retrofit base URL, which is how watchlist calls reach a separate host. Annotation values must be compile-time constants, so a runtime setting can't go there. The natural Retrofit option is a @Url parameter with an empty verb annotation, and Retrofit requires @Url to come before the @Query parameters. Null query arguments are still dropped, and the @Body on add and the client_id and user_id queries stay as they are.

Every caller then has to pass the URL. WatchlistDataSource takes a watchlistUrl in its constructor and passes it to all three calls. Whatever builds WatchlistDataSource, probably a DI module, needs updating to read the setting, and I still need to check how that is done. A test should check that each call hits the configured URL, keeps its query parameters and still skips null ones.